The map selector spinner reaches its pictogram image and background color by casting `AppBootstrap.mapController` to the `TemplateConfig` type, and several other views do the same thing. This adds noise to the code and makes those views depend on a type they should not need. The template lookups should be made directly on the map controller, with exactly the same visible result.

Today `MapSelectorSpinner` casts `AppBootstrap.mapController` to `TemplateConfig` in two places. The first is `getImage` for the "template.mobile2.maps.selector.pictogram.choose.image" key, which is loaded into the picker through `AppUtils.toFileUri`. The second is `getColor` for the selector background color key. The cast only exists to reach those two lookups. Sibling views such as `UiMediaSeekBar` and `PagerIndicator` drop the same cast, and `UiTextView` calls `getTextStyle` on the controller without one. So I can call `getImage` and `getColor` directly on `mapController`, and the `TemplateConfig` import goes away.

I want to keep the cast out rather than swap in another one. Some views, like `VideoPlayerLayout`, still cast to `PanelParser`, but introducing a different cast here would defeat the cleanup. Behaviour must stay identical. A null color still falls back to `Color.WHITE` for both the frame and the spinner, and the add order stays as it is, so the picker still draws over the spinner. Whether the controller's declared type really exposes `getImage` and `getColor` still needs a look across the project, because the build depends on it. A test should check that the selector still loads the same image key and falls back to white when no color is configured.